When an employee submits a leave request spanning several days, the request sent to the server lists only the start date as a full day and the end date with the half-day value. Every day in between is missing. A single-day request produces two entries for the same date. Each request should instead list every day from the start date to the end date exactly once, with the half-day value applied only on the end date. Separately, picking an end date before a start date has been chosen should not break the leave-type check.

Today the `LeaveRequest` gets a fixed two-element `detail` list. The first entry is `startDate` with `leaveCount` 1.0 and the second is `endDate` with `leaveValue`. For 2024-03-01 to 2024-03-03 the middle day never reaches the backend. When start and end are the same day, the date appears twice with counts that add up to more than was asked for. The cause is that the list ignores the span between the dates entirely.

I'll build the list by walking a `Calendar` day by day from the parsed start to the parsed end, inclusive. Each day is formatted back with `sdf`, and `leaveValue` is used only when the formatted date equals `endDate`; every other day gets 1.0. This also collapses the same-day case to a single entry carrying `leaveValue`. Matching the end date by string comparison only works if `sdf` produces exactly the format `endDate` is stored in, which is probably yyyy-MM-dd, the pattern `calculateDateDifference` uses. That is worth confirming, as is the `Calendar` import. If the end precedes the start, the loop yields an empty list, so I should check whether ordering is already validated before submission.

The end-date picker calls `calculateDateDifference(startDate, newEndDate)`, and the existing comment assumes `startDate` is already filled. If it is empty, parsing an empty string with `SimpleDateFormat` probably throws. I'll return 0 early when either string is empty, which reads as a short span and leaves Casual Leave available. I'll also update the comment.

Tests should cover a three-day range giving three entries with only the last carrying `leaveValue`, a same-day request giving one entry, and an empty start date giving a difference of 0 without a crash.